In the click listener that handles several kinds of click by a numeric kind, some branches cast the `extra` argument into locals with meaningless names such as `str`, `str2` and `dialog2`. A reader can't tell what the value is. I want these locals to say what they hold, such as the text being shared or the exit type logged, so each branch can be read on its own. Behaviour must not change.

`DualTargetClickListener` switches on `kind`. Each branch casts `target` and `extra` to what that branch expects. In branch 3, `extra` becomes a String called `str` and goes into a text/plain SEND intent as `EXTRA_TEXT`. It is the text being shared, so I'll call it `shareText`. In branch 4, `extra` is a Dialog called `dialog2` that is dismissed before `SubCourseActivity__` sets its result and finishes. The "2" suffix means nothing there, so it becomes plain `dialog`. In branch 9, `str2` is put under the "type" key of the bundle logged as "Act_checklist_Exitpop_quit", so `exitType` says what it is.

This is a local rename only. The casts, the `resolveActivity` check with its toast fallback, and the `isAdded`/`hostActivity` guard all stay as they are. I'm leaving `bundle2` and the odd `subCourseActivity__` name alone. Renaming the class reference would reach outside this file. The same cleanup of `item2` to `itemFollow` in `SwitchClickListener` goes with this work. No new test is needed, because the existing tests should pass unchanged. If a test is added, it should check that branch 3 still puts the extra into `EXTRA_TEXT` and that branch 9 still logs it under "type".